The observer wrapper that LiveData uses to drive our screen callbacks is built on types with unclear names: a function type `l_2`, a companion interface `h_2` with a method `a()`, a call method `k`, and a fallback type `t0.j`. Several callback classes it casts to also carry misleading names. Nobody can tell from this class what it wraps or how it works with the rest of the app and with the Kotlin runtime. Please restate it in the standard Kotlin function and adapter types, keeping dispatch, equality and hashing as they are.

Today TaggedDispatcher is an Observer that holds an int tag and a wrapped function in a field typed `l_2`. Each of its four switches uses the tag to cast that field to one concrete callback type. `a()` returns the cast target, `onChanged` calls `k(obj)` on it, `equals` compares it with what another `h_2` returns from `a()`, and `hashCode` delegates to the target. The per-tag types are a mix of shared ones such as DispatchLambda and screen-specific ones such as LegendsFragmentCallback, and any tag outside 0 to 28 is cast to `t0.j`. The logic is sound. The problem is that a reader cannot see that `l_2` is a one-argument function, that `h_2` is the interface Kotlin uses to expose the function behind a SAM adapter, or that `k` is its invoke.

So I am mapping those names onto what they evidently are. The field and constructor parameter become `Function1`. The class implements `kotlin.jvm.internal.FunctionAdapter` in place of `h_2`, and `a()` becomes the override `getFunctionDelegate()`. Every `k(obj)` becomes `invoke(obj)`. The `equals` branches check `instanceof FunctionAdapter` and compare against `getFunctionDelegate()`. The fallback cast becomes `Function1`. A few per-tag callback types get their clearer names: StoreFlow becomes SettingsResultCallback, EditProfileLambda becomes ActivityEventHandler, ForgotPasswordLambda becomes NavigationCallback, GalleryMediaLambda becomes competition.FragmentCallback, and LatestLambda becomes latestpage.LatestFragmentCallback. The imports follow them.

I considered collapsing the four switches into plain calls on `Function1`. Since every branch only casts and then calls `invoke`, `equals` or `hashCode`, that would behave the same. But the class comments insist that the tag-to-type mapping stay aligned across all four switches. Flattening the switches is a separate structural decision, and a rename should not make it. I keep the switches and only change names, so each case stays recognisable against its old form.

There are edge cases to think through. Implementing the real FunctionAdapter matters for equality. Observers that Kotlin generates for SAM lambdas probably implement the same interface, so `equals` can now recognise them as wrapping the same function, which is what `removeObserver` relies on. As before, two dispatchers with different tags around one target still compare equal, because only the target is compared. One subtle difference is the default branch. Casting to `Function1` cannot fail, because the field already has that type, so an unlisted or negative tag now simply dispatches instead of risking a ClassCastException against `t0.j`. The constructor's doc comment still names `t0.j`, and the one on `getFunctionDelegate()` still names `h_2`; both need a look.

Other code has to agree. Every class cast here must extend or implement `Function1` and expose `invoke`. The renamed callbacks must exist under their new packages. Every site that constructs TaggedDispatcher must pass a `Function1`. Other files are already moving the same way, for example adapters now built on RecyclerView.Adapter and AsyncListDiffer, and code that takes a plain `() -> Any?` where it used to take `b_2`. The remaining callers of this class still need to be checked, though.

A test should pin down four things. First, `onChanged` on a dispatcher reaches the wrapped function's `invoke` with the same value for a sample of tags, including one outside 0 to 28. Second, two dispatchers around the same target are equal and hash the same, even when their tags differ. Third, a dispatcher equals any other Observer that is also a FunctionAdapter returning the same delegate, and it is not equal to an object lacking either interface. Fourth, removing an observer from a LiveData through a fresh dispatcher around the original target actually detaches it.